The load chain for the cancel-favorite request wraps its error handler and loading-stop step in ad-hoc lambdas that call them with their old argument shapes. It should pass them the same way the other loaders do now, so errors still reach the handler and loading always clears.

Right now the chain runs `SportUrlRequestFlow` on `Dispatchers.IO` and calls `SelvaNorCancelErrorHandler(it, viewModel)` inside a `catch` lambda. Its `onCompletion` lambda calls `SelvaNorCancelLoadingStop(viewModel)`. Then it collects with `FavoriteCancelSuccessCollector`. The other loaders are moving to one shape. Each handler is built with `(viewModel, null)` and handed straight to `catch` or `onCompletion`, cast to `suspend FlowCollector<Any?>.(Throwable) -> Unit` or `(Throwable?) -> Unit`. This file should match, so the operator passes the throwable in instead of a lambda capturing it. The two handlers here probably change their constructors to match, which makes the old calls wrong. Writing fresh lambdas would just drift from the rest again.

The cast is unchecked. If either handler does not really implement that function type, it fails at runtime rather than at compile time, so I need to check both. A test should make `SportUrlRequestFlow` throw and check that the error handler gets that throwable. It should also check that loading stops after both success and failure, and that the success collector is skipped on error.